When saving a chat image whose full file isn't available, the app starts a thumbnail download and keeps a progress dialog and an open file descriptor waiting for its callback. If that download never starts, the dialog stays up and the descriptor stays open. A failed start should be cleaned up the same way a failed download is.

In this branch `ChatFileHelper.startImageDownload` is called with `thumbFile.getPath()` and `finalListener`, its return value is ignored, and the method returns false. The comment treats false as either a failed open earlier or a pending download, and in the pending case the callback dismisses the dialog and closes the descriptor. But `startImageDownload` can probably return null when it cannot begin the download. In that case `finalListener` is never invoked, so nothing dismisses the dialog or closes the descriptor. I still need to confirm that null is the only way it signals a failed start.

The fix is to check for null and call `finalListener.onFinished(false)` myself. That way there is one cleanup path instead of duplicated dismiss and close code. The method still returns false, and I'll update the comment to list all three cases. A test should make the download fail to start and check that the dialog is dismissed, the descriptor is closed, and the listener runs only once.